Opening a local video in the video player can crash the screen. This happens when the file path is bad, unreadable, or not a valid video, because reading the first frame for the cover image throws. The player should still open, just without a thumbnail, and the retriever should always be released.

For local videos, the current code hides the download view and creates a MediaMetadataRetriever. It calls setDataSource(videoUrl) and getFrameAtTime() with no protection, and only the release() call sits in a try that catches the IOException declared from API 29 on. setDataSource throws IllegalArgumentException for a bad path and can throw RuntimeException for files it cannot open. Either one escapes and takes down the activity. In that case release() is never reached, so the native retriever leaks as well.

I'll keep the bitmap null by default and move setDataSource and getFrameAtTime inside the try, catching RuntimeException since that covers IllegalArgumentException. The release, with its existing IOException catch, moves into a finally block so it runs on both paths. ImageLoader2.loadBitmap then gets null when extraction fails. I should check that it handles a null bitmap cleanly, probably by leaving the thumbnail empty. A test should feed a nonexistent path and a non-video file, and confirm the screen opens without crashing.